When a user finishes logging in through the web page, the SDK hands the token to the callback but never records that the user is now logged in with an account. Later, the stored login status does not match what really happened. A successful login from the web page, whether it reports a general operation success or an inner login success, should leave the saved login status set to an account login.

Right now `PageInterface` in `WebviewActivity` takes the page script's calls, posts each one to the main thread with `runOnUiThread`, and passes it to `callback.operationSuccess` or `callback.innerLoginSuccess` if a callback is set. Nothing in these paths writes the login status, so the value in shared preferences stays at whatever it was before the page opened. The page only reports success after its account is logged in, so both entry points should save `LoginStatus.AccountLogin` through `SDKSharePreference.setLoginStatus(that, ...)`. I'll add the preference and `LoginStatus` imports and extend the class comment to say this.

I write the status inside the UI-thread runnable and before the callback check, not inside it. That way the status is saved even when the callback is null, and anything the callback triggers already reads the new value. The callback could set the status itself, but that would spread the rule across every caller. The activity is where the page's success is known.

The test drives `operationSuccess` through the script and then presses back. It should check that the result code is passed on, that `getPreferencesLoginStatus` returns `AccountLogin`, and that the session and `Commplatform.token` hold the page token. `innerLoginSuccess` probably deserves a similar check.